Several Robolectric test classes each repeat the same start-up setup. Each one resets the DatabaseManager singleton through reflection, copies served files into the download item paths, and prepares the database as the splash does. Every copy is written a little differently. The tests should share a single place that puts this starting state in order, so that it is written once and stays consistent across the test classes.

Right now MainAyarTest, MainActivityTest, MainMiklepTest and MainDinleTest each clear DatabaseManager's static instance field by reflection in setUp. They do this because Robolectric gives each test fresh folders while the process keeps one helper. MainAyarTest, MainActivityTest and MainDinleTest each also have their own helper, called put or koy, with different argument orders. That helper copies a file from DownloadServer.served into DownloadItem.getDownloadItems(...).get(index).usbPathFull, creates the parent folders, and returns the file, which setUp then passes to DatabaseHazirla.DatabaseKopyalaVeHazirla with item 8, "HayratKuran_V2.db". MainMiklepTest repeats the copy inline. Because the logic is duplicated, the copies can drift apart, and the comment explaining the singleton reset lives in four places.

I'll add a small package-private helper in the test package. It gets one method that copies a served file to a download index and returns it, taking the context explicitly because the classes name it app or ctx. It also gets one method that drops the singleton and prepares the database. Keeping the reset next to the database preparation puts the ordering constraint, reset before prepare, in a single place. MainMiklepTest still resets its own bookmark state, and MainDinleTest still keeps items for its direct writes. Each class then loses its Field, StandardCopyOption and, where unused, DownloadServer imports. No behaviour should change, so the existing tests passing unchanged is the check.